The two game-model subclasses pass their constructor arguments to the base game model in the wrong order. The ball ends up with the paddle's starting angle as its radius, and the paddle and velocity get mismatched values too. Every argument should reach its intended parameter, and the parameter names should be consistent.

The base GameModel constructor takes imaginaryCircleRadius, then the ball radius, sweepAngle, trailingAngle, ballCenter2DCoordinates, ballVelocityVectorDirection and ballSpeed. UniformReflectionGameModel and VaryingReflectionGameModel declare a different order: starting angle, a paddleCenterAngle, sweep angle, centre, a velocity vector, then radius. They forward these positionally. The float and float[] types line up, so it compiles, but the values land in the wrong slots. The paddle starting angle becomes the ball radius, the sweep angle becomes the trailing angle, and the radius becomes the speed. paddleCenterAngle has no matching parameter in the base at all. The subclasses should take the base's order and names, and their javadoc should describe a unit direction plus a speed.

The base parameter is spelled BallRadius, which breaks Java naming and no longer matches the subclass name ballRadius. I'm renaming it to ballRadius and passing it on to BallModel. The angleATLeadingEdge field in PaddleModel gets the same casing fix. This is renaming only, so the paddle's edge and wrap logic keeps its behaviour. Callers that build either subclass probably still use the old argument order, and they need a look. A test should build each subclass with distinct values and check that the ball radius, speed and direction, and the paddle's trailing and leading edges, come out as given.